The GPS measurement service calls LocalBroadcastManager through the single-letter methods b, c and f, which makes it hard to tell that the code registers and unregisters the stop receiver. Calls like these are being replaced with the library's readable method names across the app, and this service should read the same way.

When the location permission is granted, the service gets a LocalBroadcastManager with b(this) and stores it in mLBM. It then registers measurementStopReceiver with c(...) for the Allero stop-GPS action. At teardown it unregisters the receiver with f(...), but only when mLBM is non-null. The single letters make this hard to read, and the code probably works only because those names happen to line up with getInstance, registerReceiver and unregisterReceiver. Other files are getting the same cleanup: ActivityTabFragment, fragment transactions, and the Rx schedulers.

I'm calling getInstance, registerReceiver and unregisterReceiver directly and leaving everything else alone. Behaviour has to stay the same. The receiver is still reached only through the local broadcast manager. The null check on mLBM still covers the no-permission path. The teardown order comment still holds. A test should start the service with permission, send the stop intent locally, and check that the receiver fires. It should also check that destroying the service without permission does not throw.